The forgot-password screen crashes in ordinary failure cases. If the server returns an empty body or something that is not JSON, the app crashes instead of telling the user the request failed. If the user leaves the screen while a request or the 30-second code countdown is still running, the app can also crash with a null reference. The screen should survive these cases. A bad response should show the usual "request failed" message. Leaving the screen early should not crash anything. The countdown should keep working when the screen is open.

Right now both network actions on this screen, requesting a verification code and submitting the reset, run on a worker thread. The reply from `oneSDKHttpManager.post` goes straight into `JSONObject(result)`. When the body is empty or malformed, that constructor throws `JSONException`. Nothing catches it, and an uncaught exception on a worker thread takes the whole app down. The same threads then show toasts with `app!!`. `app` is a static that `onDestroy` sets to null, so closing the screen before the request returns also crashes. The countdown runnable has a related weakness. It posts to the main thread and dereferences `getBtn!!`, which is a static in the companion object and outlives the activity.

For the parse, I'll wrap just the `JSONObject(...)` construction in a try/catch on `JSONException`. On failure it shows the existing `R.string.requestFailed` text through `oneSDKUtils.getValueFromXML` and returns from the lambda with a labelled return: `return@athread` in the code-request runnable and `return@Runnable` in the reset runnable. The label `athread` is just whatever that lambda is called, which is unclear, but it is the right scope to leave. I prefer this narrow try to wrapping the whole body, because a wide catch would also swallow unrelated failures later in the block, such as the config and permanent-save calls in the success path.

For the toasts and `permanentSave`, I'll use the activity's `applicationContext` instead of `app!!`. The lambda captures the activity instance, and its application context stays valid after the activity is destroyed. The other option is to skip the toast when `app` is null. That would silently drop the server's message whenever the user has already navigated away, and the message is often the only feedback they get.

For the countdown, `getBtn` becomes a safe-call target everywhere in the runnable, and `onDestroy` sets it to null next to `app`. This stops the static field from pinning a dead activity's view tree, and late posts become no-ops. `countDown` and `isRunHandle` are written from the worker thread and from main-thread posts and click handling. I'll mark both `@Volatile` so the loop condition sees the updates. A full lock isn't needed: there is one writer loop, and the other side only flips a flag.

The same parse-then-`app!!` pattern appears in other views: user info logout, self-register, the base activity's interface-info fetch, and the log-update calls. Those should get the matching treatment so behaviour stays consistent across screens. I still want to check that `oneSDKToastUtils.show` is fine to call from a background thread, since every one of these call sites relies on it.

A test should feed a non-JSON and an empty response into both flows. It should check that the request-failed toast appears and the process survives. It should finish the activity mid-countdown and mid-request and confirm there is no crash. It should reopen the screen and confirm the button re-enables and shows `R.string.getCode` once the countdown ends.